This view model imports GetCurrentPrinterInteract and GetShowPopupSettingPrinterInteract from a placeholder "unnamed" package. The printer and printing-settings interactors have real homes in the domain layer. The imports should point there so the file resolves against the actual domain modules and matches the other printing view models.

Today the file pulls GetCurrentPrinterInteract and GetShowPopupSettingPrinterInteract from "unnamed". The same two interactors are being repointed in several sibling view models. There they come from net.teltaza.garvilio.fnb.pos.domain.interact.printer.current.get and from the settting.printing.showpopupsettingprinter.get package. I keep the existing "settting" spelling because that is the package name, and renaming it is not part of this job. I only change the two import lines. Usage of the classes in the body stays the same, since the simple names do not change.

The other "unnamed" imports here, such as OpenCashDrawerInteract, OpenCashDrawerWhenPrintOrderInteract and Pair2, I leave as they are. In the sibling files they also remain unchanged, so their real locations are probably handled separately. No behaviour changes, so there is nothing new for a unit test to check. The check is that the module compiles and that existing view-model tests still resolve these types.